The emoji filter, the emoji-set provider and the emoji helpers sit in a separate class, EmojiUtils2, apart from EmojiUtils, which renders emoji spans. Callers must reach into both. Fold everything into EmojiUtils so there is one place to maintain emoji behaviour, and update every caller.

Today the report dialog's note field is set up by calling EmojiUtils2.installEmojiFilter(EmojiUtils2.INSTANCE, this), and the group dialogs, the media picker activity and the media picker sheet do the same. EmojiUtils's own span drawing also reaches into EmojiUtils2 for the installed provider. The blocked-emoji set, the installed provider, flagSortKey, fromCodePoints and SimpleEmoji all live in EmojiUtils2. That split makes callers depend on two classes for one concern. I am moving that content into EmojiUtils, including an INSTANCE, so that each call site changes only its class name. Keeping a forwarding EmojiUtils2 would leave the duplication in place, so I rename the references instead.

In this dialog only the note field's filter call changes. Its padding, background and text direction stay as they are. Any remaining imports or uses of EmojiUtils2 elsewhere still need a look so the build resolves. A test should confirm that the note field rejects an emoji from the blocked set and still accepts ordinary text.